The library-loading helper exposes generic method names for loading the native library and checking whether it is loaded. Those names do not say which library they refer to, which makes call sites in the config manager harder to read. The names should say that they load Cronet and report whether Cronet is loaded, with no change in behaviour.

CronetConfigManager calls CronetEnabler in three places. One calls loadLibrary(context) right after initWithEnvironment, and the comment there notes it runs even when initialization returned early. One checks isLoaded() before pushing the network status to native through NetworkStatusManagerAdaptor. One calls loadLibrary(appContext) and then, if !isLoaded(), logs "init cronet so failed" and returns. The names are vague, so I am renaming them in CronetEnabler to loadCronet and isCronetLoaded and updating every caller. I am renaming rather than adding aliases next to the old names, because two ways to do the same thing would just cause confusion.

The control flow here stays the same. The network listener is still added whether or not the library loaded, and the failure path still logs and returns. Beyond CronetEnabler, any other callers of the old names probably need updating too, and I still need to search the project for them. No new test is needed. Existing tests that cover loading and the status push should still compile and pass against the new names.